The coroutine helpers asyncTask, launchTask and launchTaskBackground get their threads from AppDispatchers.foreground() and AppDispatchers.background(). The queue-polling and start-play coroutines now being built on these helpers need plain, predictable dispatchers. UI work should run on the main thread and background work on the IO pool, with the helpers' signatures and delay behaviour left as they are for all callers.

Each helper calls GlobalScope.async or GlobalScope.launch with a dispatcher from AppDispatchers, waits delayMills, then runs the job. asyncTask and launchTask use foreground(), and launchTaskBackground uses background(). I want the thread choice to come straight from kotlinx.coroutines, so I swap foreground() for Dispatchers.Main and background() for Dispatchers.IO and add the Dispatchers import. I am not adding new parameters or a dispatcher argument. Callers only pick a function by name, so keeping the names and defaults lets existing call sites compile unchanged. Callers include CateFragmentV2, which moves to launchTask, TcgStartPlayCoroutine, which launches through launchTask, and the new ScheduleQueueCoroutine, which polls through launchTaskBackground.

The delay(delayMills) call stays in place, and with the default of 0 the job runs without waiting. Dispatchers.Main needs a main dispatcher artifact on the classpath, so I still need to check the Android coroutines dependency. I also need to check that nothing else in the project still relies on AppDispatchers before deciding whether it stays. A test should confirm that launchTask and asyncTask bodies run on the main thread, that launchTaskBackground runs off it, and that the delay is honoured.